The ID card dialog hides two failures. When one of the selected objects cannot be read while the card is being built (for example because it was deleted), the only trace is a console print, and the user gets no explanation. When saving several objects, a failed attribute update or validation on one of them can still let the dialog close as if the save had worked, because only the last update's result is checked. The user should be told when an object can no longer be accessed, and the dialog should stay open whenever any object fails to save.

While the data objects for the table are collected, any exception is caught, "EXCEP CAUGHT" is printed, and the method returns null. The card stack is left as it is and the user sees nothing. I want that path to unstack the dialog and show a message box with a title and text from the catalog under TRACE_NAME, using "DeletedObject.Title" and "DeletedObject.IllegalAccess". Those entries still need to be added to the message catalog. Returning null stays as it is, so the callers keep their current handling.

In the save method, `ok` holds only the result of the last update command, and the dialog is unstacked when it is true. Several failure paths break out of the loop without touching `ok`: a failed set on an attribute (after `saveError`), an invalid attribute update (`ok2` false), and a failed validation. If an earlier object updated successfully, `ok` is still true at that point. The loop stops, so later objects are not saved, yet the dialog closes as though everything worked. I could try resetting `ok` at each break, but `ok` also decides the streaming error reply, and changing it there risks side effects. A separate `failed` flag is simpler. I set it at every break and in the `!ok` branch, and I close the dialog only when `ok && !failed`. Setting it in the `!ok` branch matters when a later object's update succeeds and sets `ok` back to true.

Tests should cover a multi-object save where a later object fails validation or an attribute set. The dialog must stay open, and the objects after the failing one must stay unchanged. A normal save should still close the dialog. Another test should open the card on an object that throws while loading, expect the deleted-object message box, and check that no dialog remains.